On the bonus screen, tapping "apply" before the bonus figures have loaded (for example, when the asset request fails with a busy error) should not crash the app or open anything. Once the figures load later, such as after the user returns from the bonus history screen, applying should work normally and show the correct withdrawable amount.

In MyBonusActivity the apply click handler first checks login. It then goes straight to the pay-password check and builds an Intent using dataBean.getCash_out_remark(). When the asset request fails, dataBean is probably never set, so tapping apply dereferences null. The fix I want is an early return when dataBean is null. Apply then does nothing until the data exists. I'm not disabling the button or showing a toast, because the activity apparently reloads its figures when the user comes back to it, and a tap after that should just work. The guard goes after the login check so a logged-out user still gets sent to login.

The test breaks "/v1/user/asset" with a refused connection. It waits for the "服务繁忙" toast, clicks ll_apply, and asserts that no activity was started. It then mends the path, opens the history through title_right, and comes back. It waits for tv_bonus to read "300.00" and checks that the cash-out hint reads "本次最多可提现300.0". That pins down both the no-op and the recovery. The same kind of defensiveness also goes into onResume reloads elsewhere that should be skipped when the order number is empty, and into removing handler callbacks in SetPayPwdActivity's onDestroy.